When editing an existing service record, the code that loads the record's images casts each element it pulls from the image list to ImageItem, even though the list already holds ImageItem. The casts are redundant noise and hide the real element type. They should go, so the code reads cleanly and the compiler checks the types.

When the activity is opened with a serviceRecordDetailBean extra, it reads the ConsultationMessage and its existing image count. It then loops over the images and adds each name to uploadedImageNames and each thumb to imagePaths. Every element is cast with (ImageItem) before getName() or getThumb() is called. The cast means nothing if getImages() is already typed as a list of ImageItem, which it probably is now. If the list were still raw, dropping the cast would not compile, so I need to confirm the generic return type on ConsultationMessage first.

The same redundant-cast cleanup applies across the project, for example SubCategory in GroupedListAdapter and MedicineClassActivity, and String on the thumb list in OfflineReplyDetailsActivity. I am treating this as a typing cleanup and leaving the logic alone. The loop bounds, existingImageCount, and the adapter setup stay as they are. Behaviour should not change, so a test only needs to confirm that editing a record with images still fills imagePaths and uploadedImageNames in the same order.